When the config file can't be parsed (for example, a stray trailing comma), loading logs a warning and then overwrites the file with the current in-memory values. The user's hand edits are lost. A file that fails to read should be left exactly as it is so the user can fix it.

Right now `load()` tries to parse `file` with Gson. If an exception is thrown, it logs "Could not read {}, using defaults", and the previous `instance` stays in place. Then it unconditionally sets the core switch from `getBooleanRaw("core.enabled", true)` and calls `save()`. That last call is the problem: a broken file gets replaced by a serialization of whatever instance was already loaded. The existing comment even says so. Anyone who mistyped one character loses everything they wrote.

I'll track whether the read failed and skip `save()` in that case. I'll still apply the core switch, so the runtime state stays consistent with the retained instance. A missing file or a successful read still saves as before. I'm not moving `save()` into the try block, because the missing-file path also needs to write defaults. The comment should be updated to say the file is left untouched. The test should write malformed JSON with a trailing comma, call `EMFCompatConfig.init(file)`, and assert the file's contents are byte-for-byte unchanged.